When a smart web upgrade download fails and is retried, the retry ignores whether the caller asked for Wi-Fi-only downloading. A user who chose Wi-Fi only could end up downloading over mobile data. The retry should keep the same Wi-Fi preference as the original download.

Right now `startDownload(boolean wifiOnly, listener)` stores only the listener in a field. It reads `wifiOnly` for the first attempt and then drops it. When the download fails, `retryDownload` posts a runnable that calls `startDownload(onAPPUpgradeListener)` with one argument. That is probably an overload that falls back to a default network setting instead of the caller's choice. So a Wi-Fi-only request can become an any-network request on retry.

The smallest fix is to follow what the class already does for the listener. I'll add a boolean field, set it at the top of the two-argument `startDownload`, and have the retry runnable call the two-argument form with that field. I'm not changing what the single-argument overload does for its other callers; that still needs a look. A test should fail the first download with Wi-Fi-only set and check that the retry still passes Wi-Fi-only.